The widget hit-test method is called `collideWish`. The name is misspelled and unclear: it reads like "collide with", but a reader cannot tell that it answers whether a point lies inside the widget. Every pointer handler in the UI screens and dialogs calls it. It should have a clear, conventional name that says it is a point-containment check, so that touch-handling code is easier to read and extend. The hit-testing behaviour itself must stay exactly as it is.

In this screen, every pointer path goes through `collideWish(x, y)`. The top-level press forwards to `equipPanel` only when the point is inside it. The button row pushes the first button under the pointer and fires every button under the pointer on release. The list forwards presses. The picker opens its confirmation only when the release lands on the still-pressed `selectedCell`. The method is a point-in-bounds test, so the name `contains` fits it and matches the common convention for widgets. I am renaming, not keeping `collideWish` as a deprecated alias. Leaving two names for the same check would make new code pick between them and keep the confusing one alive.

The method is defined on the widget base class and called all over the project, so every call site has to switch in the same change or the build breaks. That includes MiniPackDialog, NpcBookScreen, both EnhanceScreen variants and EnhanceScreen2. Before I settle on the name, I still need to check whether any subclass already declares a `contains(int, int)` with different meaning, or overrides `collideWish`. Either one would turn the rename into a silent behaviour change. The conditions around each call stay as they are: the first-hit `break`, the `pressed &&` guards and the else-if priority order. A test should pin down that `contains` gives the same answer on points inside, outside and on the edge of a widget, and that press-then-release on one cell still triggers its action.